The Tibco Spotfire Server import bridge is registered but switched off, so it does not appear among the import bridges and users cannot harvest analyses from a Spotfire Server. The Spotfire bridges should be usable for import: the server bridge enabled and offered in the import list, together with the related Spotfire entries.

The bridge registry test counts every registered bridge across both directions and expects 98. It uses TibcoSpotfireServer as its example of a disabled import bridge: loadBridgeLibrary returns it with isEnabled false, and listBridges(false) leaves it out. Once the Spotfire server import works and is enabled, both assertions break, because that bridge is now enabled and listed. The registry also gains one more entry, probably one of the Spotfire data file bridges. I need to confirm which entry it is before I settle on the new total of 99.

I'd rather not drop the disabled-bridge check, since it is what proves the list filters on isEnabled. Instead I'll point it at another import bridge that stays disabled. Alteryx looks like a fit, but I still need to confirm that it is registered for import and not enabled. The category set should stay the same, because Spotfire belongs under Business Intelligence, which is already in it. The import and export counts are still derived from getBridges, so only the total and the disabled sample change. The server and data file bridges get their own import tests elsewhere.